The camera list screen cannot start. It inflates its content from a drawable-style resource instead of a layout. It then looks up and switches on views using string resource constants instead of view ids, so no button is ever found or matched. The screen should show its real layout and route each of its four buttons to the right live or playback action.

Right now `CameraListActivity.onCreate` passes a mipmap constant to `setContentView`. `initViews` calls `findViewById` with a string resource id, so the lookup probably returns null and `setOnClickListener` throws. The `onClick` switch compares `v.getId()` against string constants, which no view will ever carry. The fix is to inflate the layout resource and use the matching view ids everywhere. That means `camera_rtsp_live_button` for `findPasswordButton`, and the four ids for the RTSP and Hik playback and live buttons in the switch. The player activities have the same mis-wiring and get the same treatment, so the id names stay consistent across screens.

I keep the mode guards as they are: playback buttons act only when `playbackMode` is true, live buttons only when it is false. Only `findPasswordButton` gets a listener here. Whether the other three buttons get listeners from the layout or elsewhere still needs a look. The layout file must define all four ids. A test should open the activity in each mode, tap each button, and check which result is returned and whether the activity stays open.